The `PlateColor` enum exposes a method spelled `getPalteColorNames`, a typo that makes it awkward to find and easy to mistype. It should be renamed to the correct spelling, and every caller should be updated so the import-template dropdown for plate colour keeps working the same way.

Right now `PlateColor` has a static method `getPalteColorNames` that streams `values()` and maps each constant to its display name. In `BillingConfigServiceImplDecorator`, the select-options map for the import template uses it to fill the "车牌颜色(仅车辆时必填)" entry. The method works; only its name is misspelled, and that hurts searchability and invites mistakes whenever someone calls it.

I'm renaming it outright rather than adding a correctly spelled method beside a deprecated alias. An alias only pays off if outside code depends on the old name, and it would leave two names doing the same thing. Since this is a compile-time rename, any caller I miss breaks the build instead of failing quietly. I still need to search the rest of the project for other `getPalteColorNames` uses beyond this decorator. The method body stays the same, so the dropdown values and their order don't change. A test only needs to check that the plate-colour entry still holds the same names as before.